In the material library, switching between category tabs does not reliably reload the material grid for the chosen category, and the selected-count badge may not stay consistent across the switch. Picking across categories should show each category's own items and keep the selection count correct.

The library screen shows category tabs in recycle_title and materials in recycle_data. The test already opens a category with two items, taps the first item's iv_src and expects tv_select_num to read "2". What it never does is change tabs. That leaves the category-switch path untested: reloading recycle_data with the new category's items, and carrying the selection state over. I suspect that path is where the grid or the counter goes wrong, so the fix belongs in the library's tab handling, and the test should cover it.

The test should pin three things. Tapping tab 0 must swap the grid to that category's three items. Tapping an item there must still leave the counter at "2". I read that as selection being kept across categories rather than reset or counted twice, though the exact rule probably still needs a look. Returning to tab 1 must bring back the two original items. The loads are asynchronous, so each step waits on the row count. Returning to tab 1 also means the long-click preview that follows still acts on the original category.